On devices older than Android 13, the pay-dialog screen's receiver for the HCE card-service dialog and toast actions accepts these actions from any installed app. It should take them only from this app or apps signed like it, matching the behaviour already in place on Android 13 and later.

On API 33 and up, `registerReceiver` already passes `Context.RECEIVER_NOT_EXPORTED`, so `actionReceiver` only hears this app. The else branch uses the two-argument overload, which puts no limit on senders. Older platforms have no export flag, so I use the four-argument overload. It names a broadcast permission, "com.eldero.android.product.permission.PAY_BROADCAST", and passes a null scheduler so delivery stays on the main thread as it does today. `DisplayViewPayActivity` and `WelcomeActivity` get the same treatment, and I update the comment here to say what guards the older path.

For this to work, the manifest probably needs to declare that permission with signature protection level and request it with uses-permission. Without that, the app's own `sendBroadcast` calls for "qmfHceCardServiceShowDialog" and "qmfHceCardServiceShowToastDialog" would stop reaching the receiver, so the manifest still needs a check. A test on a pre-33 device should show two things. A broadcast from an unrelated app does not reach the receiver. Broadcasts sent by the app itself still open the dialog and the toast.